The gallery's first-run import and the later import of recently added files read every row of the external MediaStore Files collection. Documents such as PDFs end up imported as gallery items. Only image and video rows should be picked up, so that non-media files stay out of the gallery.

Right now NewTesting.getCursor queries MediaStore.Files on the external volume with no selection. The javadoc says it returns every row, with the columns AskyFileHelper reads, so any document in shared storage flows into the import. The Files collection has no media-type restriction of its own. The simplest filter that matches what the gallery shows is on MIME_TYPE: a selection of MIME_TYPE LIKE ? OR MIME_TYPE LIKE ?, with "image/%" and "video/%" as bound arguments. I prefer this to querying the separate Images and Videos collections, because callers keep getting a single cursor with the same projection. Rows with a null MIME type will drop out, and that seems acceptable.

The date-range CursorLoader in ActivityAskPermissions has the same gap and needs the same MIME condition. There the condition must be parenthesised so the OR does not escape the BETWEEN. A test should insert a PDF into the Files collection before the first run and again before the incremental import, then check that only the photos are imported.